The media picker screen still builds its fragment transactions and its folder grid through calls with unclear names (`a_2`, `.f(true)`, `.i(...)`, `.a.a`) and imports the grid layout manager from the older adapter library package. The screen should use the standard FragmentManager transaction API and the current adapter library's `QuickGridLayoutManager`, so that it compiles against the dependencies the project now uses. Opening the preview, dismissing it with back, and the folder grid's header spanning should all behave as before.

Right now the preview is opened by getting a transaction from `androidx.fragment.app.a_2(supportFragmentManager)` and committing it with `f(true)`. The back-key handler does the same to remove the fragment in `R.id.preview_host`, calling `i(fragment)` and then `f(true)`. The folder grid is a `QuickGridLayoutManager` from `com.chad.library.adapter.base.layoutmanager`, built with only the activity, and its span lookup is set through `gridLayoutManager.a.a`. These names are unclear and tie the class to a library package that is probably no longer on the classpath.

I want to use `supportFragmentManager.beginTransaction()`, `remove(fragment)` and `commitAllowingStateLoss()`. I read the `true` passed to `f` as "allow state loss". That fits the back-key path especially, since it can run late in the lifecycle and should not crash when state has already been saved. The preview-opening path still calls `beginTransaction.d(arguments)`. I'm leaving that call alone for now, but it needs a look, because it is unclear what it adds or replaces. The back handler should still return true whether or not a fragment is found and removed.

For the grid, the adapter4 `QuickGridLayoutManager` takes a span count, so I pass 4. I set the lookup through the normal `spanSizeLookup` property, which I expect the adapter4 manager to respect for header items. I still need to check that 4 matches the column count the old manager used. A test should check that back removes the preview and returns true, that opening a preview commits without error after state is saved, and that header items in the folder grid span a full row.